When a new user's first meme goes through the paywall screen before export, the asset ids behind that meme do not reach the export screen. Closing the paywall should carry the asset ids on to export, just as it carries the image path.

Today DrawScreenView builds the paywall intent with assetIds.toArray(). That yields an Object[], which the intent stores as a serializable extra rather than a string array. Anything that reads "assets_id" with getStringArrayExtra probably gets null, so the ids are lost on the way through the paywall. The fix at the source is to pass a real String[] using toArray(new String[0]). Wrapping it on the reading side would only hide the wrong type. I still need to check that PaywallActivity reads "assets_id" as a string array and puts it on the intent it starts for ExportActivity.

The existing test for closing the paywall only sets "image" and "words". I will add "assets_id" holding a single "a1" to the launch intent. Then I will assert that the started ExportActivity intent returns "a1" as the first element of getStringArrayExtra("assets_id"). That pins down both the type and the forwarding, next to the existing checks on the image path and finishing.